In the camera-capture result handling of the photo picker, the captured file is wrapped in a second File object built from its own absolute path, then used for the existence check and gallery insertion. This duplicate is pointless and makes the flow harder to read. Behaviour should stay unchanged.

After the camera returns, the handler takes `file`, reads its absolute path into `imageFilePath` for logging and the rotation-degree check, and then builds `file1` from that same path. `file1` is used only in the `exists()` check and in the `AlxBitmapUtils.insertImage` call. Since a File built from another File's absolute path points at the same location, `file1` adds nothing. It just suggests, wrongly, that the two might differ.

I'll drop `file1` and pass `file` directly to both the existence check and `insertImage`. I keep `imageFilePath` because the log line still uses it for the path and for `AlxImageLoader.readPictureDegree`. The surrounding logic stays as it is: if the file is missing or insertion throws, no result is set and the picker stays open, and the caller still gets the album URL. A quick manual check that a captured photo still lands in the gallery and comes back to the caller should be enough.